CatchupTemplate is built on in-house collection and date-formatting helpers: collect.ImmutableStringMap, MapFactory, dateformat.DateFormats and DateFormatter. Elsewhere in the app the same kinds of helpers are being retired in favour of the standard Guava collections and Joda-Time formatters. That leaves this class as a holdout. It also reaches into the map's internals to fill a lazily cached key set by hand, which is fragile and hard to follow. CatchupTemplate should use the common libraries, and placeholder substitution and the date parts it prints should behave exactly as before.

Right now CatchupTemplate builds its placeholder table with MapFactory.withExpectedSize(0x10) and gets back an ImmutableStringMap. To get the key list it reads placeholders.cachedKeySet, calls createKeySet() when that is null, stores the result back on the map, and then copies it into placeholderKeys. The year, month, day, hour, minute and second formatters come from DateFormats.forPattern with the patterns "YYYY", "MM", "dd", "HH", "mm" and "ss". applyPlaceholders walks entrySet().unmodifiableIterator(). Every one of these calls ties the class to the in-house helpers, and the cached-key-set handling exposes map internals that no caller should have to manage.

Other classes such as SetupPrefs, UserAccountUpdater and M3uElement are moving to com.google.common.collect.ImmutableMap, ImmutableList and com.google.common.base.Optional, so the plan is to move this class the same way. Placeholders becomes ImmutableMap<String, Placeholder>, built through ImmutableMap.builderWithExpectedSize with the same 0x10 hint. The key set comes straight from keySet(), which Guava already caches, so the hand-written cache dance goes away. Iteration uses a plain iterator(), which is read-only on an ImmutableMap anyway. The formatters become Joda's DateTimeFormatter from DateTimeFormat.forPattern, and I keep the pattern strings exactly as they are.

I'm choosing a direct swap over keeping a thin wrapper with the old names. The wrapper would keep the odd cachedKeySet field alive and work against the cleanup already under way in the sibling files. Typing the map properly as <String, Placeholder> also lets the builder reject wrong value types, although applyPlaceholders still works with a raw Iterator and casts. I'll leave that loop alone so the change stays narrow.

Edge cases to watch:
- Order. Placeholders are replaced by iterating the entries, and placeholderKeys is copied from the key set, so insertion order matters. Guava's ImmutableMap keeps insertion order, but I should confirm the old map did too and that nothing relies on a different order.
- Duplicate keys. Guava's build() throws on duplicate keys, so the fifteen MACRO_* constants must all be distinct.
- Pattern behaviour. Joda gives "YYYY" its own meaning, year of era. The old DateFormats may have read it differently, so I need to check that DatePatternFormatter prints the same year, and check any time-zone handling too.
- Call sites. DatePatternFormatter and any other code reading yearFormat and the other fields, or reading placeholders, now see Joda and Guava types. These need a look and may need edits.

A test should build a CatchupTemplate and check that placeholderKeys lists every placeholder in insertion order. It should then run applyPlaceholders on a source string containing each macro, against a fixed CatchupTimeRange, and compare the result to known strings. That pins down the timestamp and the zero-padded date parts. One case should use a range starting near a year boundary, so the "YYYY" behaviour is caught if it differs.